The group-organization selection screen builds its RxJava chains with short, unclear calls such as g, c0, b, f and u, and subscribes with an anonymous g.a.a0.a class. Readers cannot tell what is composed, subscribed or collected without tracing each one. Sibling screens like the group-type and login screens have the same problem. I want these chains written with the standard RxJava 2 names, with readable observer types, so the code can be reviewed and maintained. The screen's behavior must stay the same.

In SelectCreateGroupOrgActivity, when the group is not being created, the code shows a progress dialog and calls getNonOrgMembers(groupId, orgId). It applies RxSchedulers.observableTransformer() through .g, subscribes a GroupUsersSubscriber through .c0, and registers the result with mCompositeSubscription.b. The upgrade path calls upgradeToOrgGroup(groupId, 5, orgId, uids). It uses .f with completableTransformer() and then .u with an anonymous g.a.a0.a. Its onComplete hides the dialog and calls finishWithOrg(orgId). The comment says errors hide the dialog and show a toast. Every operator name is unclear, so the intent is hard to read.

I'm mapping each call to the RxJava 2 name it stands for. The transformers go through compose. Subscribers attach with subscribeWith, so I get the Disposable back. Registration uses add on the composite. The completable callback becomes a DisposableCompletableObserver from io.reactivex.observers, which I need to import. I keep the onComplete and error bodies as they are.

For the non-org-members call I use a NonOrgMembersSubscriber instead of GroupUsersSubscriber. CreateGroupTypeActivity keeps GroupUsersSubscriber, and its comment says that subscriber treats returned users as members to remove and prompts before upgrading. A separate type keeps this screen's handling apart from that. I still need to confirm NonOrgMembersSubscriber exists, or write it, as a disposable observer over the getNonOrgMembers result bound to this activity. I also need to check that mCompositeSubscription accepts Disposables through add.

Tests should check three things. Completion hides the dialog and finishes with orgId. An error hides the dialog and shows the toast. The subscriptions land in the composite, so they are probably cleared when the activity goes away.